The ludish order management screen has no tab for orders in status 2, because the code deliberately skips that status. Users cannot browse those orders. The screen should list status 2 orders in their own tab, in the position that matches the tab titles.

Right now initView builds one LuDishOrderListFragment each for statuses 0, 1, 3 and 4. It pairs them by index with the titles from R.array.ludishOrderTabs and passes both to mTabLayout.setViewPager. The comment says 2 is skipped on purpose, so status 2 orders have no page anywhere. The fix is to put a status-2 fragment between 3 and 4, giving the order 0, 1, 3, 2, 4, and to rewrite the comment to match. I am not sorting the statuses numerically because the pages pair with the title array by position. That array probably needs a new title at the fourth slot, and I need to check that resource. If the counts differ, the titles and pages fall out of step.

A Robolectric test should open the screen and check that the pager has as many pages as there are titles. It should also check that the fourth page shows status 2 orders under the right title.